The user-center home fragment still points at helper types that the rest of the home package has stopped using. Its base fragment, user-change event receiver, visitor-binding helper and app-data manager are all reached as nested members of unrelated holder classes. The home activity and the transcribe fragment already use the standalone versions. This leaves the module split between two sets of these helpers, which is confusing and likely to break the build as the old holders go away. The fragment should use the same standalone helpers with no change in behaviour: the renew/bind prompt, the VIP visitor-bind prompt and clearing app data must work as before.

HomeFragment2 extends ParseStatusView.BaseFragment. It builds its user listener as a PermissionEvents.AppEventReceiver with arguments (3, this). It opens visitor binding through RecordHost.VisitorLoginManager.getInstance().openVisitorBind in two places: from the renew_hint click with false, and from the VIP path with true when UserProfile reports a logged-in user. clearAppData goes through DaoSession.AppDataManager.getInstance(). Related files in the package now import base.BaseFragment, app.lifecycle.AppEventReceiver, app.ai.model.VisitorLoginManager, app.data.AppDataManager and app.data.UserProfile as top-level types. This fragment is the odd one out. The fix is to repoint it at those same types.

I could leave the fragment on the nested holders until they are removed. That keeps two parallel sets of helpers alive, though, and HomeActivity already builds its tab list from base.BaseFragment, so the fragment should share that base. I'll swap the superclass, the receiver type and the AppDataManager reference one for one. The receiver keeps the same (3, this) arguments. clearAppData keeps its null check on getInstance(). I'm also adding an explicit import for app.data.UserProfile, since the fragment calls UserProfile.getInstance().isLoggedIn() and needs it resolved from that package.

The visitor-bind call is the one spot where the shape changes. The new entry point is a static VisitorLoginManager.bindVisitorLogin(activity, flag) instead of getInstance().openVisitorBind. I still need to check that the boolean means the same thing in both: false from the renew hint and true from the VIP flow. I also need to check that the static version does whatever setup the old singleton did, and how it handles a null activity from getActivity(). Some things stay as they are: RecordHost.VipStateHelper.getInstance(), StoragePaths.SessionManager.isVip() and the RecordHost import are untouched. The ParseStatusView, PermissionEvents and DaoSession imports go away.

For tests, I want three things pinned down. Tapping renew_hint should start visitor binding with false. A VIP user who is logged in should reach binding with true, and a user who isn't logged in should not. clearAppData should still call clearAllData and do nothing when there is no instance. A build check should also confirm the fragment still fits wherever base.BaseFragment is expected.